Locations a user has searched before should come back as suggestions when they type into the location search. Today nothing matches typed text against the location history. What is wanted: every history entry whose title contains all the typed words appears as a suggestion, marked as coming from history. Case should not matter, and neither should word order, so "station MAIN" finds "Main Station". Input containing a word that no entry holds suggests nothing. The history tests should pin this down so the behaviour does not quietly break.

The history test class runs under Robolectric. Its @Before only clears the location history repository and resets the repositories. That is enough for the existing add, delete and restore tests. A suggestion test needs more. The search controller takes a context, builds suggestion items with drawables, and probably reads the app config and services that the application normally sets up at start. So I pin the test application to a plain android.app.Application, which keeps any real application start-up out of the way. The @Before then sets AppConfig.instance3 from a fresh PreferenceStore and calls ServiceLocator.initialize with the Robolectric application. This matches how the new tariff parser test sets up the same config.

The history provider extends AbstractSearchController and posts its results asynchronously. Right after the search starts, getResults().getValue() is still null. A small helper starts a search with the input, then idles the main looper and polls. It tries up to 100 times, sleeping 20 ms between tries, and fails with an assertion if nothing arrives. The call that starts the search is onPositioningError(input). The name is unclear for this purpose, but I use it as the way a search is started here. I construct the provider with historyAll set to false, so an empty input does not list the whole history; I don't rely on that case in this test.

The test adds the station and the address to History. It then searches "station MAIN" and checks three things: exactly one result, the name "Main Station", and fromHistory set. That pins down case-insensitivity, order-independence, and that the address entry is filtered out. The provider lowercases only the input, so how the title's case is handled depends on matchesAllWords, which I still need to check. A second search for "Mian" must come back empty, so that a near-miss word does not match.